The order history screen does not work. The orders view model cannot be driven by the code that loads and maps orders. Signed-in customers should see their orders from the store API, shown as loading, empty or ready states.

Today `OrdersViewModel` keeps its repository, `productViewState` and `dispatcherProvider` as private constructor properties. Its mutable state is the private `_uiState`, which starts in `LoadingState` and is exposed only as the read-only `uiState`. The loading logic lives in extension functions in `app.orders`, `loadDataSuspend` and `readyStateSuspend`. They refer to `stateFlow`, `dispatcherProvider` and `productViewState`, and a private member or a different name cannot satisfy that. `ProductViewState` is also imported from `common`, while the rest of the code and the new test use `app.core`.

I could move the loading code into the class. But the extensions already hold the filtering, price-formatting and address-mapping logic, so I make the members `internal` and rename `_uiState` to `stateFlow` to match them. `uiState` stays public and read-only, so the UI still cannot write state, though anything else in the same module now can. I also fix the extension body: it uses `productViewState` instead of `ordersService`, the `stateStream` dispatcher, and the renamed address fields.

A Robolectric test against a stub server should pin down that:
- loading is published before the fetch,
- an empty list yields `EmptyState`,
- a customer without a stored email gets no orders,
- a ready order carries a formatted total and the expected address.